The sprite transform tables in the torch decoration and several enemy and effect classes are written as bare integers such as 0, 1, 2, 3, 4, 6 and 7. Nobody reading them can tell which rotation or flip each number means. I want these tables to say what each entry does by name, so they can be read and edited safely, while every sprite draws exactly as it does today.

Today torch_fire_transform holds sixteen raw integers: four 0s, then four 2s, four 1s and four 3s, one block per facing. The comment above it says transforms 0, 2, 1, 3 turn the same art for the four facings, but the reader still has to know that 1 is a 90° rotation, 2 is 180° and 3 is 270°. The same kind of opaque table exists in mouse, ghost, explosion, bat, franky and tick, where 4 is a horizontal flip, 6 a vertical flip and 7 a flip combined with a 270° rotation. I am replacing each literal with the matching named constant on GraphicsSupport: TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_FLIP_HORIZONTAL, TRANS_FLIP_VERTICAL and TRANS_FLIP_ROT270. I am not changing the drawing path or the array layout.

The key risk is a mismatched value. Each constant has to equal the integer it replaces, or a facing will silently rotate the wrong way, so I need to check those definitions. Order and length must stay the same, because torch_fire_anims indexes 0 to 15 and the other tables stay parallel to their frame arrays. The torch comment still reads correctly as numeric codes. A test should check that every table still holds the same integer sequence as before.